Placement lists in the layout code of MultiLambda are read as `f5.g_2` objects, using their unclear `d` and `e` fields. The same pairs are built and read elsewhere, for example in the download screens, the MediaStore export helper and the regex match iterator. That makes the code hard to read and ties it to an obscure tuple type. The placement handling should read each entry as a standard Kotlin `Pair` with clear first/second access, consistent with the rest of the codebase. Placement behaviour must stay exactly the same.

In the placement branches of `MultiLambda.invoke`, each list of placements is walked by index. Every element is cast to `f5.g_2`. Its `d` field is taken as the `x1.z0_2` placeable and its `e` field as either a `Function0` offset provider or a `w2.j_2` offset, and then `x1.y0_2.j` is called with the placement scope. In two of the loops, a null provider falls back to offset 0L. The other loop unboxes `.a` straight from the `w2.j_2`. The problem is only the element type. Producers of these lists and other consumers of the same pair shape are moving to `kotlin.Pair`. If this file still casts to `f5.g_2`, it would throw a ClassCastException once producers hand over `Pair` instances.

So I import `kotlin.Pair`, cast each element to `Pair`, and use `getFirst()` and `getSecond()` in place of `d` and `e`. I keep the casts to `x1.z0_2`, `Function0` and `w2.j_2` as they are, along with the null check on the provider and the 0L default. That way placement order and offsets do not change. I could have added a local typed wrapper, but casting to the standard type matches how the other files now build and read these tuples, and it adds nothing new.

What still needs a look is whoever builds these placement lists. They are probably measure lambdas elsewhere, and they must construct `kotlin.Pair` too, or the casts here will fail at runtime. A test should lay out children with both a null and a non-null offset provider. It should check that each placeable lands at the offset the provider gives, or at zero when there is no provider, and that no cast error occurs.